Sharing from the web view screen fails when the page gives no dedicated share link. The share code assumes `shareUrl` is always set. When it is missing, the share should use the page's own URL instead. If there is no usable link at all, nothing should happen, rather than the share breaking.

Right now the share method builds the `UMWeb` straight from `shareUrl.replace("client_type=1&", "")`. If `shareUrl` is null, that throws. If it is empty, we would share a blank link. Both cases probably happen when the loaded page doesn't provide a share URL. The fragment already holds `url`, which is the page's address, so it's a natural fallback. I'll pick `shareUrl` when it's non-empty and otherwise `url`, using `TextUtils.isEmpty` to cover null and empty alike. If both are empty I return early rather than build a broken share. The thumb setup before this point and the title setup after it stay as they are. The same `client_type=1&` stripping then applies to whichever link is used, so the fallback URL gets cleaned too.

A test should cover four cases: `shareUrl` set, `shareUrl` null with `url` set, `shareUrl` empty with `url` set, and both empty. In the last case, no share object should be created and no exception should be thrown.